Element handlers route parsed children by switching directly on the element-name enum. This costs something extra per handler class. Every handler should dispatch on a plain integer element id, with identical routing and fallback to the base handler, so that dispatch stays cheap across the many generated handler classes.

Today CTMetadataStrings switches on the enum `name` in `createChild` and on `elementId` in `attachChild`, with the enum constant `s` as the case label. For every class that switches on an enum this way, javac emits a synthetic switch-map class that maps enum ordinals to case indexes. Across hundreds of handlers that adds many extra classes and extra lookups. My plan is to switch on `.ordinal()` and use `static final int` labels from ElementNames, such as `ElementNames.ID_s`, which compile to a direct lookupswitch. I am not using if/else chains of enum comparisons, because they would lose the switch structure every handler shares. Behaviour must stay the same: an unmatched child still breaks out to `super.createChild` or to the base handling.

The risk is drift. Each integer constant has to equal the ordinal of its matching enum constant, or a child gets routed to the wrong setter silently. Some older labels, such as `EXT` and `AUTO_UPDATE`, map onto `ID_ext` and `ID_autoUpdate`, so those pairings need checking. A test should assert that every ID constant equals the ordinal of the enum constant it stands for. It should also check that a namespace-28 `s` child still reaches `setS`. Every other handler gets the same rewrite.